Several fragments, including QuaraTiaAddHistoryFragment, extend a base class named g_2 imported from e.a.h. From that name and package it is unclear what the base is or what it provides. They should extend Dagger's support DaggerFragment directly, so it is obvious that they take part in Dagger Android injection and the code is easier to read and maintain.

QuaraTiaAddHistoryFragment extends g_2, passing the layout resource room_queue_add_track_playback_history_fragment, and it also implements Marker and ScreenLogProvider. It relies on @Inject fields, so its base class is probably what performs injection in onAttach. The same opaque base appears in many other fragments: RoomsFragment, the settings screens, UserBiographyFragment and others. Some pass a layout id and some use the no-argument constructor. I'm replacing it with dagger.android.support.DaggerFragment, keeping the constructor argument where there is one, and leaving the implemented interfaces and the class body as they are. I'm not adding a local wrapper base, because it would bring back the same indirection.

Before I swap it everywhere, I still need to check whether g_2 adds anything beyond injection, such as lifecycle hooks or helpers that subclasses call. Each fragment also needs an injector binding through a contributing module. A test should confirm that this fragment's injected fields are set once it is attached and that its layout still inflates.